The scene editor test for the guides toggle only checks the movable joint circles, using a hard-coded count of 12. It never checks the circle drawn for a selected joint, so turning guides off could still leave that highlight on screen unnoticed. The test should also cover a selected joint and stop depending on a magic number tied to today's skeleton.

Right now guidesToggleTheJointCircles draws once, expects exactly 12 circles in the movablejointcolor, selects menu_toggle_guides, draws again and expects zero. Nothing is selected, so the selectedjointcolor circle is never drawn, and the test cannot show whether hiding guides also hides that highlight. The literal 12 also breaks silently if the actor's movable joints change. I want to draw once so the view is laid out, then look up the left elbow on view.getChosenActor() through getJointForId(Actor.ID_ELBOW_LEFT). I touch ACTION_DOWN at its getXPos/getYPos and draw again. The expected movable count comes from getMovableJointsArray().length, and I expect exactly one selected-colour circle. After the toggle, both counts must be zero on the same canvas. I keep one ShadowCanvas per frame so both colours are counted on the same draw.

I still need to confirm a touch-down alone selects the elbow, and that the selected joint is still drawn in the movable colour too. Otherwise the movable count would be one short. If that fails, the rendering code needs a look, not the test. While I'm here, select() asserts with assertTrue(item != null), which gives a poor failure message. I'll switch it to assertNotNull, which means adding that import.